Form tests tap toolbar actions such as Done, Share and Edit through Robolectric's clickMenuItem. Each test handles the result differently, and some ignore it. A tap on an action that is missing or unusable should fail the test loudly, the same way in every test, instead of slipping through.

This helper builds CreateTaskFormActivity for a contact, waits until the contact name appears, and types the title. It then calls shadowOf(form).clickMenuItem(action_done), waits for the form to finish, and reads the task uuid from the result intent. clickMenuItem returns a boolean that this helper drops. Some tests wrap the same call in assertTrue, and others, like the signature and contacts tests, drop it too. As I understand it, clickMenuItem only hands an item with that id to the activity's options handler. A true result probably does not prove the action is really in the toolbar or enabled.

I'd rather not sprinkle assertTrue everywhere. Instead, every caller should use one shared step next to JobScreen's existing press, so the check lives in one place. pressAction still needs a look to confirm it fails when the id is missing or disabled.

Callers to move over include the Done calls, action_share (looked up by getIdentifier) and action_edit. Imports that go unused afterwards need to come out. Here shadowOf is still needed for resultIntent, so its import stays.